Across the mail app, toast durations are passed to Toast.makeText as bare integers, 0 for short and 1 for long. In AttachmentFetchHandler this happens on the attachment, body and item fetch error paths, and the same pattern appears in the sync, search, certificate and mail-detail code. A reader cannot tell what a bare 0 or 1 means without knowing the framework's values, and linting flags these calls. Every toast should use the framework's named duration constants. Each message should keep exactly the duration it has today, so users see no change.

Right now each failure handler in AttachmentFetchHandler reads the "StatusCode" extra. It shows a toast built from UiUtils.getErrorMessage, using a category of 8, 1 or 2, and passes the literal 0 as the duration. After that, the handlers using categories 8 and 1 refresh the detail item when the selected id matches itemIDs[0]. The attachment failure path shows its toast only when the attachment is not inline. The logic itself is fine. What hurts is the magic number: 0 happens to be Toast.LENGTH_SHORT, but nothing in the call says so, and an int parameter lets a typo like 2 compile without complaint.

The fix is to replace each literal with the matching constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. A shared helper in UiUtils that wraps makeText and show would also be possible, but it would touch call signatures in many classes and hide which duration each message uses. The constant swap keeps every call site readable and the behaviour identical. I have to map each value exactly, and not turn everything into SHORT. MailDetailAttachmentClickListener shows the message returned by downloadAttachment with 1, which must become LENGTH_LONG. Every other call I know of uses 0. The inline condition, the selected-item comparison and the refresh calls all stay as they are.

Other places need the same treatment: SyncUiCallbackImpl.showError, MailSearchController, GalSearchClickListener, CertRemoveListener, MailDetailDownloadToggleListener, MailDetailAttachmentClickListener and MailDetailAdapter. A project-wide search for makeText calls ending in a bare 0 or 1 should catch the rest, including ones that wrap across lines as in MailDetailAdapter. There is little to test in behaviour. A lint check against literal toast durations would pin the change down, and a spot check should confirm the downloadAttachment message still shows with the long duration.